Across the Android code, many `findViewById` lookups still carry explicit casts such as `(Spinner)`, `(SeekBar)` or `(TextView)`. The casts are redundant, and the IDE and lint flag them as noise. This fragment, which sets up the sticker size and rotation controls, is one of the places affected. The casts should go so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In `EditStickerSizeFragment`, the view setup assigns `sp_size`, `sb_size`, `sp_size_w`, `sb_size_w`, `sp_size_h`, `sb_size_h`, `sp_rotate` and `sb_rotate_ratio` from `_RootView.findViewById` and casts each one by hand. The generic `findViewById` infers its return type from the field it is assigned to. That makes each cast redundant, and the compiler produces the same checked cast either way. Dropping the casts leaves the runtime types and behaviour as they are. A `ClassCastException` would still fire if the layout ever used a different view type. I keep the lookups themselves as they are. I could switch these fields to the `binding` object, which this method already inflates, but that would be a bigger refactor and is not what this cleanup is for.

The same cleanup runs through other files: view holders, `naviInit(this, findViewById(...), TAG)` calls in several activities, and custom views such as `StickerView` and `BookTextView`. A cast can only be dropped where the target type can be inferred from an assignment or a parameter. A call site where inference is ambiguous, such as an overloaded method, has to keep its cast. I still need to check `naviInit`'s signature for that reason. No new tests are needed. A successful build, plus a quick run through the sticker size screen, confirms nothing moved.